The report-saving test in ConfigPagesTest checks the saved CSV against a long, hard-coded text. That copies the served report's exact contents into the test, so it breaks whenever the fixture data changes. The test should instead check that the saved file matches what the server actually serves.

Right now the test calls owner.saveReport with a temp file path and waits for the "saved to" message. It then compares the file against a literal CSV: terminal name Relay 7, location Site A, type INU, variant, and four slot rows with software versions. The point of the test is that saving writes the report the device serves. Hard-coding those values ties it to fixture details it does not care about.

I'll fetch the served report directly with an HttpDownloader from the local address at AsBuiltReport.csv, then assert that the saved file equals that text. Comparing against the download alone is not enough, because an empty or wrong response would match an equally wrong save. So I also check that the served text contains "Relay 7", which proves the download got real fixture content. The later part, which stops http and expects "Connection refused", stays as it is.